Fragment views and dialog layouts are inflated through an unclearly named data-binding call, androidx.databinding.e.c, that takes no attach-to-parent flag, so it is not obvious whether views get attached to the container. Inflation should use the standard public data-binding API and explicitly not attach, because the fragment system adds the view itself.

In ColourScannerPlusFragment, onCreateView builds its ColourPaletteBindingBase by passing the inflater, the layout and the container viewGroup to e.c. That helper's name is unclear and its contract does not say whether the result is attached to the parent. showIdeaExistsDialog does the same for the AlertActionsBinding, with a null parent. The same pattern appears across many other fragments and bottom sheets. If the helper attached to the container, returning that root from onCreateView would probably make the FragmentManager's own attach fail with a view that already has a parent. Leaving it implicit also ties the code to a non-public symbol.

I am switching every call site to DataBindingUtil.inflate with an explicit false. For fragments, the container still supplies layout params, but attaching is left to the framework. For the dialog, false with a null parent changes nothing. The casts to the concrete binding types stay. A test should open each affected fragment and bottom sheet and check that it shows without a "child already has a parent" crash. It should also check that the idea-exists dialog still inflates with its first and third buttons hidden.